Several helper listener classes have ambiguous numbered names, such as CancelDialogClickListener alongside CancelDialogClickListener2. Nothing in the name says which activity owns a class. They should be renamed so each name shows the activity it serves. This makes it easy to find the right one when editing the exit dialog.

In this activity, the exit confirmation dialog wires its "No" button to CancelDialogClickListener, which takes a BoardActivity. A separate CancelDialogClickListener2 serves ListSessionsActivity. Sibling pairs like CreditsClickListener2, LoadMoreListener2 and GcmRegisterTask3 follow the same pattern. The suffixes carry no meaning, so I want names that say which activity they belong to. I'll prefix with the activity: BoardCancelDialogClickListener here, and ListSessions-prefixed names on the list side. That beats merging the two cancel listeners into one generic class, because each holds a reference typed to its own activity.

The rename itself is mechanical. The class declaration and constructor get the new name, and every import and instantiation follows. In this file that means the import and the setNegativeButton call only. Behaviour must not change, so a build that compiles with no leftover references to the old names is the main check. Beyond that, I'd confirm the exit dialog's "No" still closes it.